Media such as feed photos and replacement menu icons is fetched from hosts fixed in the code, so it cannot be pointed at another server, such as a test or staging server. There should be a way to redirect these media fetches through a stored setting, while keeping today's hosts as the default.

Right now the feed adapter builds image addresses by prefixing a literal host to "EventMedia/get_media/" plus the media id. It does this for display, for the Facebook share and for the other two share paths. The login code does the same with a different literal host when it stores replacement menu icons. The server URL already lives in shared preferences under PREFS with a resource default, but media has no equivalent. I'll add a PREF_MEDIA_URL key and a small mediaUrl(context, address) helper next to serverUrl. It returns the stored value, or the caller's own host when nothing is stored.

I'm passing the default in from each call site instead of using a single resource string, because the call sites use two different hosts today. Folding them into one default would quietly change behaviour. The stored value has to end with a slash, since the path is appended directly. Every hard-coded media prefix needs converting, and a few more probably still need a look. Tests can then point the setting at a local server and check real pixels and bitmap sizes, rather than comparing literal address strings or seeding the image cache by hash.